The Launcher activity asks for a window feature with the bare literal 1, so a reader cannot tell which feature it means without looking up the platform value. It should say plainly that it wants the title bar hidden, matching the intent, and behave exactly as it does today.

In Launcher's onCreate, after reading the install channel, the code calls requestWindowFeature(1) before hiding navigation through setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION). On Android, 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar, but the magic number hides that. The next call already uses a named View constant, so the literal is the odd one out. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same compile-time constant, so nothing changes at runtime. The call stays where it is, before any content is set, because requestWindowFeature must run before setContentView.

The same literal pattern sits in Photo and Mirror. Mirror also has bare 5 (FEATURE_INDETERMINATE_PROGRESS), 2 for system UI, 1024 (FLAG_FULLSCREEN) and 128 (FLAG_KEEP_SCREEN_ON). I'll replace those with their named constants in the same pass so the activities stay consistent. No new test is needed beyond a quick launch check that the title bar is still hidden.